When the CDE helper is unavailable or the link-shell switch is turned off, starting a download from the full album controller silently does nothing. The anti-leech address is never resolved and no download proceeds. Downloads should still work in that case, using the original address directly.

At the moment, after logging the anti-leech URL and restarting CDE, the method calls parseRealDownloadUrl only inside the branch where LetvSDKUtils.getCdeHelper returns non-null and PreferencesManager reports isLinkShellSwitch as true. If either condition fails, the request chain just ends. No real download URL is resolved and no download event fires, so the user's tap has no effect. The existing comment even describes this dead end.

I want a single, unconditional call to parseRealDownloadUrl. I'll start a local url at originalUrl and replace it with the link-shell URL only when the helper exists and the switch is on. Duplicating the call in an else branch would also work, but one call site keeps the two paths from drifting apart. I'll keep the linkShell log in the CDE branch. A test should cover three cases: a null helper, the switch off, and the helper present with the switch on. In each case parseRealDownloadUrl must receive, respectively, the original URL, the original URL, and the link-shell URL.